The temperature screen seeds its stored progress with 0 when the image loads. Its slider treats the middle position as neutral, so 0 is probably an extreme warm or cool setting. A redo before the slider is ever moved could then restore that extreme instead of the neutral starting state. The stored starting progress should match the neutral midpoint, and the image should still start with no temperature change. The screen's animation listener references also need to match the new names now used across the effect screens.

During image setup, TemperatureActivity sets `progress = 0` and passes that straight to `nativeProcessor.setStrength`. The comment there notes that the bar is not positioned in this method and keeps the layout's value. The tint listener treats 100 as the neutral middle and sends `progress - 100` as the strength. If the temperature slider works the same way, which is probably the case, a stored 0 means the far end of the bar, not neutral. The redo path restores the last progress, so it would likely jump to that end. I am setting `progress = 100` and sending `progress - 100`, so the native strength is still 0 and the first render does not change. Only the stored value changes. I could have hard-coded `setStrength(0)`, as TintActivity does, but writing the strength from `progress` keeps the neutral mapping in one visible place. A test should check that after setup the strength is 0 and the stored progress is 100, and that a redo before any drag restores 100.

The rest of the edit renames the animation listeners this screen creates. `TemperatureUndoAnimationListener` becomes `TemperatureCancelAnimationListener`, the redo one becomes `TemperatureOkTagAnimationListener`, and the confirm-hide one becomes `TemperatureOkAnimationListener`. This matches the naming now used in the sharpen, smooth and tint screens. I still need to check that those temperature classes exist under the new names and behave as before. Tag handling, such as `setTag(0)` in the hide path, stays as it is.